The ResetPasswordActivity screen (FindPwdActivity_) and its sibling generated activities still depend on our in-house `injection.api.base` classes: `ViewInjector`, `ViewContainer`, `Injectable` and `ActivityStack`. We want these screens to use the standard AndroidAnnotations runtime API instead, so the private injection package can be dropped.

The back-key handling also needs fixing. Today, whether `onBackPressed` is forced from `onKeyDown` depends on how many activities are on the stack. It should follow the usual platform-version rule instead.

View binding must keep working exactly as before, including the title alias and the toolbar setup.

At the moment FindPwdActivity_ builds its own `ViewInjector` in the constructor. In `initInjection` it registers itself through `ViewInjector.inject(this)`. In `onCreate` it swaps that injector in around `super.onCreate` and swaps the previous one back. After that it calls `setContentView`, and the three `setContentView` overrides call `injectViews(this)`. That call lands in `bindViews(ViewContainer)`. `bindViews` looks up the toolbar, the title, the security code view and the phone input through `findViewById`. It points `titleView` at `titleTextView` and calls `initToolbar` last. All of this comes from the private `injection.api.base` package, and that package is the dependency we want gone.

The AndroidAnnotations runtime has a near one-to-one counterpart for each piece. `OnViewChangedNotifier` takes the place of the injector. Its static `replaceNotifier` does what `swap` did and returns the notifier that was current before. `registerOnViewChangedListener` replaces `inject`, and `notifyViewChanged` replaces `injectViews`. The class will implement `HasViews` and `OnViewChangedListener` instead of `ViewContainer` and `Injectable`, and `bindViews` becomes `onViewChanged(HasViews)`. Lookups then go through `internalFindViewById`. `HasViews` requires that method, so the activity has to provide it, and it can just delegate to `findViewById` with an unchecked cast. I'm keeping the field name `viewInjector` and the overall order of steps, rather than rewriting this into a fresh annotation-processed class. That way the behaviour around `super.onCreate` stays exactly as it is now, and each sibling class gets the same mechanical edit.

The order inside the binding method matters and must not change. `titleView` is assigned only after `titleTextView` has been looked up, so both fields hold the same view or are both null. `initToolbar` runs only after every field is assigned. `setContentView(R.layout.layout_find_pwd)` still comes after the previous notifier is restored. That means the notification goes through this activity's own notifier instance, not through whatever happened to be current before. `replaceNotifier` may hand back null when nothing was current, and passing that null back in to restore is probably fine, but I'll check. A missing id yields null exactly as `findViewById` did.

The back key is the one real behaviour change. The current condition is `ActivityStack.size() < 5`, combined with key code 4 and a repeat count of 0. On a modern platform, `super.onKeyDown` for back probably already leads to `onBackPressed` when the key is released. Forcing it from `onKeyDown` as well would then run it twice whenever the stack is shallow. The standard rule is `Build.VERSION.SDK_INT < 5`: only on very old platforms that do not dispatch `onBackPressed` on their own. `super.onKeyDown` stays the return value in every case.

The same conversion has to be applied to FeedbackActivity_, FixRegisterActivity_, InstantDetailActivity_ and the other generated activities that import `injection.api.base`. Each of them also needs its own `internalFindViewById`. The build needs the AndroidAnnotations API dependency. Some comments still describe the `ActivityStack` condition, such as the one in FixRegisterActivity_, and those should be reworded. Once nothing references `injection.api.base`, that package can go.

A test should start the activity and check the bindings. `toolbar`, `codeView` and `phoneInput` should be bound to views from `layout_find_pwd`. `titleView` should be the same object as `titleTextView`. `initToolbar` should have seen non-null fields. Calling `setContentView` again should rebind the fields. On the back key, a test should confirm that `onKeyDown` on a current SDK does not call `onBackPressed` itself, no matter how deep the stack is, and that `super.onKeyDown` is still reached.